The discover list marks and checks an item's "already liked" state with a bare literal 1. Other screens do the same for like, default-address, stock and release statuses. The meaning of these values should be named in one shared place so screens stay consistent and readable.

Today DiscoverFragment treats getLikeStatus() == 1 as "already liked". It uses that check in onLikeClickListener to show the duplicate-like message without sending a request. After a successful like it calls setLikeStatus(1) so a second tap is blocked locally. The same literal appears in the detail and work screens. The meaning lives only in comments, so a mismatch between screens would be easy to miss. I'm referencing Constants.LIKE_STATUS instead. Defining a private constant per fragment would just move the duplication around, and the shared Constants class already exists in the common package.

Behaviour must not change. Constants.LIKE_STATUS has to stay equal to 1, or server values stop matching. The comment in onLikeClickListener should name the constant rather than the number. I should also check whether this file already imports Constants. A test should confirm that an item with status 1 still triggers the message and sends no request. It should also confirm that likeSuccess increments the count and sets the status to the constant.